On tablets in landscape, the player has two display problems. The trial countdown shown during playback does not read white like the other text drawn over the picture. Opening settings in full screen does not lay every choice out whole: some quality, screen-size and speed options are clipped or pushed off the panel, and picking one with a finger is unreliable. Tablet users should see the countdown in white, see every option in each settings group in full, and be able to tap any of them to change speed or quality. Phone behaviour must stay as it is.

The existing test, trialCountdownEndsInTheRentalPrompt, runs on the default configuration. It checks that playerStateView starts out GONE, that the player is playing, and that after advance(6000) the rental prompt appears and leads to purchase. It never checks how tryTimeView looks, and nothing exercises the tablet path that playerView.setTablet(true) switches on. So whatever the xlarge-land resources do to the countdown text colour or to the setting panel rows goes unnoticed.

The cause is probably in the tablet resources, not in Java or Kotlin code. The tablet layout for the control view likely gives tryTimeView a dark or default text colour. The setting panel's rows, qualityRecycler, sizeRecycler and speedRecycler, are probably sized or padded for phones, so the last items land past the row's width and are either not bound or only partly on screen. Because the cause is probably in the tablet resources, the fix should stay in the xlarge-land layouts and dimensions. I still need to look at those files to confirm which attribute is wrong. I would rather correct the tablet resources than force the colour or spacing from PlayerControlView at runtime. A runtime override would hide the resource mismatch and could drift away from the phone styling.

For the countdown, I keep the existing flow and add two assertions to trialCountdownEndsInTheRentalPrompt right after it confirms playback: tryTimeView is shown, and its current text colour is Color.WHITE. A tablet variant, tabletTrialCountdownReadsWhite, runs under @Config(qualifiers = "xlarge-land"), calls setTablet(true) and then reuses the same method. That way phones and tablets are held to one expectation. These checks only concern the text's appearance and visibility. They do not touch when or why the rental prompt appears.

For settings, the tablet test loads detail and play auth for v100 the way the other tests do. It binds the controller to the player and ad views, starts play, enters full screen through fullScreenCheck, and opens the panel with settingButton. For each of the three recyclers, the child count must equal the adapter's item count. A RecyclerView only lays out children that fit, so this catches any item pushed off the end. Each child must also be fully visible: getGlobalVisibleRect must report its whole width, and its right edge must lie within the row's width. That covers 720P and 480P, the sizes from Original to 4:3, and the speeds from 0.5X to 2.0X.

Selection goes through a real finger tap via StartTest.fingerTap rather than performClick. That way the touch-target and hit-area problems on tablet also count, not just the click listener. A small helper finds the item whose R.id.type label matches the wanted text, and it fails with a clear message if that text is not listed. Tapping 1.5X must set the player's playback speed to 1.5. Tapping 480P must, after a short advance, leave playUrl ending in the v100 480 media path. The helper returns the label view itself, so the tap lands on the visible text.

The edge cases worth covering are the last item in each row, which is the one most likely to be clipped, and the full-screen transition, since the panel only matters there. The test needs imports for Color, Rect, TextView, RecyclerView, SettingView and StartTest. It also relies on settingView and the three recyclers being reachable from the test, which I should double-check.